The delete-data-file flow is hard to follow because its names do not match what it does. The activity's database handle is called recordLoader and the settings object recordStore. The two database calls are named removeRecord and deleteRecord, yet one removes a data file's name and the other wipes every record stored under that file. Rename them to say what they do, with no change in behaviour.

When the user confirms, ConfirmDeleteListener.onClick goes through the activity's fields. It opens the CnicDatabase, which the activity holds as recordLoader, calls removeRecord with the chosen name, and closes it. It then opens it again, calls deleteRecord, and closes it. After that, if the stored default data file name from AppSettings (held as recordStore) matches the chosen name ignoring case, it resets the default to "Default". In CnicDatabase, removeRecord deletes the row from "datafiles" and deleteRecord deletes every row in "persons" whose district equals the name. The names "record" and "recordLoader" hide that one call drops a file entry and the other drops a whole file's contents. The neighbouring code is being tidied the same way, for example updateContacts becomes updateSimCounts and getSignature becomes getNtnHtml.

I rename the fields to database and settings, and the methods to removeDataFile and deleteDataFileRecords. I also update the class javadoc and the inline comment so they use the new method names. I keep the separate open/close pair around each call and the equalsIgnoreCase check unchanged, because this is a rename only. DeleteFileActivity's fields and its onCreate need the same rename, and any other callers of the old method names probably need a look. A test should confirm that confirming a delete still removes both the datafiles entry and the persons rows, and that the default resets to "Default" when it matched the deleted name apart from case.